The transfer subscription requests cannot resolve their headers through HttpClient2. They pass header sets and header names as arrays, but the client only accepts those arrays under other names. They need to get the same header maps the existing wrappers already produce.

HttpClient2 already has two array wrappers. defaultHeaders takes an Array<HeaderName> and spreads it into the vararg buildHeaders. resolveHeaders takes an Array<String> and spreads it into buildHeaderMap. The transfer subscription requests call these operations by different names, so I am adding thin aliases rather than renaming every caller. The same approach is being used for the environment's paths, SupportHolder's loadList, the endpoint's kspHeaders and the binding's slots. The buildHeaders alias needs care. An overload taking Array<HeaderName> probably ends up with the same JVM signature as the vararg buildHeaders, because a vararg compiles to an array parameter. So I give the alias a distinct @JvmName.

The spread call inside it has to reach the vararg version and not recurse into itself. Kotlin only applies the spread operator to vararg parameters, so the call should resolve to the vararg version, but a test should confirm it. For name-based headers, buildHeadersByName just delegates to buildHeaderMap. Tests should check that each new method returns the same LinkedHashMap as the matching existing wrapper, in the same key order, and that an empty array gives an empty map.